When the running JVM's java.vendor matches none of the recognised prefixes, as with newer Java runtimes, no default environment is chosen and c_defEnv stays null. Those runtimes should fall back to the Sun environment so that the applet keeps working on current JVMs.

The static initializer reads java.vendor once and picks an environment by prefix. Netscape gets the Netscape environment when it is version 4, and the Microsoft vendor gets JVMEnvironmentMS. Any other vendor falls through every branch and leaves c_defEnv null. On a modern runtime, whose vendor string is not one of these prefixes, callers of the default environment probably get null and fail. The fix is an else branch on the vendor chain that builds a JVMEnvironmentSun, since a generic later JVM behaves like the Sun one.

I add the else only to the outer vendor chain. A Netscape vendor other than version 4 still leaves c_defEnv null, and I keep that case as it is and say so in the doc comment. Exceptions still go to the existing catch. A test should check that an unknown vendor yields a JVMEnvironmentSun. Callers that check for null may need a look.